Tests that drive screens through the web-service helper cannot easily tell which activity the app opened. The app often starts other activities first, so a test wanting the update screen, for example, must wade through unrelated intents. Tests need a simple way to get the intent for one particular activity class.

The WebServiceRun helper can already run the last-started Intent sent to an IntentService through runStarted and idle the main looper. It has nothing for activities, though. Robolectric's shadow application keeps a queue of started activity intents, and getNextStartedActivity pops them one at a time. An update test that sets up ActivityMain and then runs VersionCheckerIntentService will probably find other activity starts queued before the one for ActivityUpdateApp. I will add a static nextStarted(Class) helper. It pops intents until one has a component whose class name matches the requested activity, and returns that intent. If the queue runs out, it returns null. Intents with no component, such as implicit ones, are skipped, because checking for null avoids a crash.

Skipped intents are consumed, not put back, and the javadoc says so. Because of this, a test that later asserts on the queue (like the ACTION_INSTALL_PACKAGE check) only sees what came after the match. Matching on the exact class name is enough here. The update test should cover several things: finding the update screen, and the SINGLE_TOP flag on a second launch.